The settings screen always shows the version as "1.24-Rc" and decides whether a server build is newer by comparing it against a fixed 14. Whenever the app's version is bumped, the screen shows the wrong version and the update check compares against a stale number. Both should follow the build's actual version automatically.

Right now SettingActivity parses the server's versionExtra into extraInt. It then sets tvVersion to the settings_current_version string followed by the literal "1.24-Rc". An update is considered only when 14 < extraInt. Both values are hardcoded, so they drift as soon as the Gradle version changes. I'll read the name and the number from the generated BuildConfig, using VERSION_NAME for the label and VERSION_CODE for the comparison. That keeps a single source of truth in the build file. Keeping a constant in code would just move the drift to a new place.

The comparison stays strictly less-than. A server build equal to the installed code still falls to the tip branch, and the comment's example should say that relative to the current code. This only holds if the server's versionExtra uses the same numbering as versionCode, which probably needs a check. A test should confirm that extraInt equal to VERSION_CODE is not offered and that VERSION_CODE + 1 is.